When the app is started under Robolectric, a screen with a fast repeating ticker, such as the stopwatch with its 10 ms tick, keeps the main looper busy forever, so idling the looper never finishes. Frames should behave as on a real device, so such screens can be driven and checked.

The start-up setup in AppStart prepares the Robolectric environment. It sets media info so every sound lasts one second, adds an external storage dir, and loads configs into PreferenceStore. It leaves the Choreographer at Robolectric's default. That default runs frame callbacks by moving the clock forward, so a 10 ms ticker like the stopwatch's always has another tick due. Idling the main looper then never finds it empty. On a device, frames come only as real time reaches them. Pausing the Choreographer with ShadowChoreographer.setPaused(true) gives that same behaviour: frames fire only when the clock is advanced on purpose. This is better than stubbing out the ticker in the app, which would change app code just to suit the test runner.

The setting belongs next to the other global shadows so that every launched app gets it. The stopwatch test in ToolPagesTest sets the same flag before it opens WatchFragment. That test pins down the behaviour: after advancing the clock it checks that a lap reads the elapsed time, and that reset clears it. Screens that depended on frames moving the clock forward by themselves probably need a look.